After a damage report is submitted, the app opens the submission result screen, but pressing back from that result goes back to the damage report screen, which has already been sent. Going back from the result should skip the submitted report.

Right now the onDamageSubmitted callback in MainNavGraph calls mainActions.navigateTo with only damageSubmissionResultUri(). That pushes the result screen on top of the damages destination. The damages entry stays on the back stack, so back from the result lands on a report that is already submitted. A user could even be led to send it again. The fix is to pop the damages destination, inclusive, while navigating to the result. I can use the navOptions builder with popUpTo on mainActions.damagesRoute().toString(). Then back from the result goes to whatever was under the damages screen. I assume navigateTo already accepts a NavOptions argument and that damagesRoute() matches the registered route pattern, but both still need a look.

A rejected alternative is to handle back inside the result screen itself. That would spread navigation rules across screens. Clearing the stack at the moment of submission keeps this in one place. One edge case: if damagesRoute() is not the exact route string of the current entry, popUpTo will silently not pop anything. A navigation test should submit a damage and then press back. It should check that the current destination is the one before damages, not damages itself.